Code throughout the app talks to the greenrobot event bus through an opaque class called c_2 and single-letter methods such as a(), d(), e() and f(). Call sites cannot be read without guessing what each letter does. Every register, unregister, post and sticky post should read as what it does, on the default bus, with behaviour unchanged.

In OuterSpaceHeaderView, onAttachedToWindow calls c_2.a().a(this) and onDetachedFromWindow calls c_2.a().d(this). The comment says the header registers while attached and unregisters on detach. So a() has to return the default bus, a(this) registers and d(this) unregisters. The event classes point the same way. Their post() methods call e(this), and GuideSetUpdated and Event pair e for post() with f for postSticky(). Mapping these to EventBus.getDefault() with register, unregister, post and postSticky fits every call site, so I will use the library's real EventBus API everywhere rather than put a wrapper over c_2.

This touches every file that imports c_2, including the event classes, RssRequest, CreateUserPresenter, LikeSync and EventVisibilityLayout. I still need to search the project for any other c_2 use so none is left behind. Nothing about behaviour should change. A test should check that the header receives a SpaceChangedEvent while attached and stops receiving it after detach, and that a sticky GuideSetUpdated still reaches a subscriber that registers later.